When the commerce request succeeds but its result list comes back empty, the app crashes while reading the first item instead of showing the error alert. A success with an empty or missing list should be reported like a null first item, through errorMsg.

In CommercePresenter's onResult, after the success and non-null entity check, the code reads entity?.list?.get(0). The safe-call only covers a null list. An empty list makes get(0) throw an index exception, so the commerceBean == null branch that calls errorAlert(errorMsg) and returns never runs for that case. Using firstOrNull() makes a missing list, an empty list and a null first element all give null, and all three go through the existing error path. Nothing else in the handler needs to change. I'll update the comment to say "no first item" rather than "first item is null".

The same get(0) pattern probably appears in the other presenters and helpers that parse a list response, so I'll change those too. A test should check that a successful response with an empty list calls errorAlert with errorMsg and does not crash, and that a non-empty list still gets through.